On the payment and delivery selection screen, the confirm button does not reliably become usable once both the payment options and the delivery options have finished loading. Users can be left with a button they cannot press. Also, when "other shipment" is already selected for an order with big appliance items, the ship and install dates shown for those items get wiped as the screen fills in. Confirm should become available as soon as both loads finish, and the big-item dates should stay visible.

Two request callbacks feed this screen. The delivery request's onEnd sets mIsGetDeliveryData, and the payment request's onEnd sets mIsgetPaymentData. Neither callback does anything with mBtnSure once its flag is set, so nothing ties the button's enabled state to both loads being done. I want one small helper that checks both flags and calls updateButtonEnable(mBtnSure, true). Each onEnd sets its flag and then posts that helper, probably to the UI thread, since onEnd may not run there. Because the second callback to finish always sees both flags true, the order of arrival doesn't matter. I post right after setting the flag and before the JSON is parsed. That way an early return on a null jsonObject, which the delivery callback already has, still enables the button. I still need to check whether error paths reach onEnd at all. If they don't, a failed load leaves the button disabled.

The second problem is in the delivery population code. assureForBigGoodsView fills the big-item dates, and only after that does the otherShipmentExist branch call mRadioOtherShipment.setChecked(true). That call fires the check listener, which clears the big-item dates. The comment there claims this is why the dates are not set again, which describes the bug, not a reason. I'll call assureForBigGoodsView again inside the selected branch, right after showOrHideJDBigGoodsLayout, and reword the comment to say the dates are set again. Moving the original call below setChecked would also work, but the non-selected branch relies on that earlier call, so a repeat in the one branch that clears them is the least disruptive.

Tests should cover three cases. The button enables only after both responses, in either order. It enables when a response body is null. Big-item ship and install dates survive when other shipment comes back preselected.